The per-card phone state listener forwards call, cell location and service state events using method names that no longer match the shared per-card callback's `...Changed` methods. As a result, those events never reach callback subclasses tagged with their card slot. Every card's events should arrive through the callback's own method names.

Today `SlotPhoneStateListener` overrides the platform's `onCallStateChanged`, `onCellLocationChanged` and `onServiceStateChanged`. It relays each one to its listener as `onCallState`, `onCellLocation` and `onServiceState`, appending `this.slot`. The shared callback type now declares `onCallStateChanged`, `onCellLocationChanged` and `onServiceStateChanged`, each taking a trailing card id. Those are the methods subclasses override. So the relay has to call those names, or the forwarding breaks.

I only rename the three forwarded calls. The arguments and the slot tagging stay as they are. The same rename is needed in `CardPhoneStateListener` and in `PhoneStateReceiver`'s loop over its listeners. The new proxies for the other radios already use the new names. Any remaining callers of the old names probably need a look too.

A test should register a callback subclass that overrides the three `...Changed` methods. It should then check that each platform event reaches the subclass with the same state, number, location or service state and with the listener's slot.